The transaction list adapter still depends on the androidx data-binding utility and on the old static helper objects for parsing amounts, formatting dates and looking up colours. The rest of the UI is moving to the app's own view-binding entry point and to the newer parsing, date and colour helpers, so this adapter falls out of step and will stop building once the old helpers go. It should use the same shared helpers as its sibling screens. Transaction rows must look exactly as before: amounts, the plus sign and colour, dates and billing-currency amounts.

Today the adapter inflates rows through androidx DataBindingUtil. It parses tran_amt and tran_amt_chbill_ccy with SimpleDateFormatHelper.parseDoubleValue and formats the transaction date with SimpleDateFormatHelper.createDateFormat. For strictly positive amounts it takes the plus colour from ColorHelper.getColor. The surrounding screens, such as the notification list, the home fragment and the email input, are being moved onto the shared replacements. This file is one of the callers left behind, so the task is a mechanical re-pointing, not a behaviour change.

For the binding I import app.ui.ViewBindings under the alias DataBindingUtil, as the other files do. That leaves every inflate call site in the adapter untouched and keeps the edit small. The amount strings get the parseDoubleValue extension, the date uses the top-level createDateFormat, and the colour lookups use ColorResolver.getColor with the same resource and context arguments. I could wrap the old objects in thin forwarding shims instead, but that would keep two parallel APIs alive, and the sibling files have already dropped them.

The risk is in the error paths. The billing amount relies on catching NumberFormatException to fall back to the raw string. The main amount sits in its own try, which falls back to 0.0. The date parse catches ParseException and falls back to tran_date. I still need to check that the new extension throws the same exception type as the old helper, or those fallbacks quietly stop working. A test should pin down that 1234.5 renders as "+1,234.5" in the plus colour, that zero and negative amounts get no plus sign, and that an unparseable date or billing amount shows the raw value. It should also check that a valid billing amount uses the ",##0.00" pattern.